Running NovelPredictionAggregator through step 5 without a translation file (-t) fails today, because step 5 assumes a gene map exists. Runs without -t should complete, with each supporting transcript naming its own row in allTranscripts.nr.sorted.txt, so that users without a translation file can still aggregate predictions.

Right now tranToGeneMap starts as null and is only filled by loadTranslationFile when tranFile is given. The comment there admits that step 5 reads the gene map without a null check, so leaving out -t breaks step 5. The least invasive fix is to start tranToGeneMap as an empty Hashtable instead of null. Step 5's lookups then probably find nothing and fall back to the transcript's own name, which is the behaviour I want. The alternative is guarding every use in step 5 with null checks, which scatters the logic. I'll still confirm that step 5 really falls back to the transcript name when a lookup misses, and I'll update the comment to match. tranToProtMap stays null, so its uses probably need a look too.

In the test I rerun with -s 5 and no -t against the existing augustus and events inputs. I expect exit code 0, and a line in allTranscripts.nr.sorted.txt that starts with t1, then 1, then the expected peptide sequence, tab-separated. That pins down both that step 5 no longer fails and that the row is named by the transcript.